A Signal that carries a RelevancyFeatureVector does not come through JSON cleanly. The vector's feature names and values should be written as a small object, with exactly one value per name and none of the unused spare capacity. Reading that JSON back should give a Signal whose feature vector equals the original, and the vector should still accept new features afterwards. This matters because signals with feature vectors need to survive a trip through JSON.

RelevancyFeatureVector keeps its names in a private final list and its values in a float array that is sized ahead and grows as addFeature is called, so the array can be longer than the list. Probably Jackson either sees nothing useful in the private fields, or, if it wrote the array directly, would emit the unused trailing slots, and the names and values would then not line up. I want the JSON to be a names array next to a values array of the same length. So I annotate the names field with @JsonProperty, and I expose values only through a private getter that trims the array to names.size(), paired with a private setter. Keeping the accessors private keeps this out of the class's public API. A raw field mapping would leak the spare capacity. On reading, the setter copies the incoming array with a length of at least one. An empty vector probably needs that single slot, as the constructor appears to keep one, so that a later addFeature still has room to grow. I still need to check how Jackson builds an instance and fills the final names list.

The test serializes a Signal with the SignalMixIn. It starts the vector at capacity 2 and adds three features, so the growth path runs and the backing array probably ends up longer than three. The test asserts the exact names and values substring, including the -2.0 value, and asserts that the vector read back equals the original.